The product details screen's user-info request no longer type-checks now that subscribers built by PostSubscriber wrap the payload in the shared response envelope. The screen should build again and keep loading the user's info as before, with its callback unchanged.

Today getUserInfo in ProductdetailsFragment builds a PostSubscriber<UserInfoResponse> and stores the result of getSubscriber(callback_getuserinfo) in a Subscriber<UserInfoResponse>, then hands it to UserManager.getUserInfo. The subscriber that getSubscriber returns is probably now typed on ResponseParent<T>, so the envelope is decoded in one place, and UserManager.getUserInfo probably expects that type too. The old declaration then no longer matches. MineFragment's Sobot-info call runs into the same mismatch and gets the same fix.

The smallest fix is to declare the local variable as Subscriber<ResponseParent<UserInfoResponse>> and import ResponseParent. I'd rather not cast, or drop to a raw Subscriber, because that would hide the envelope type the network layer now exposes. The PostSubscriber<UserInfoResponse> construction and callback_getuserinfo stay as they are, so the callback probably still receives the unwrapped UserInfoResponse. I still need to check other raw uses of PostSubscriber elsewhere. A test should confirm that the user info still reaches callback_getuserinfo.